On the home screen's coach list, a coach with no head photo can show the photo of a different coach. This happens when a row is reused after switching stores. A coach without a photo should show no image, not someone else's picture.

In onBindViewHolder, the adapter only calls ImageLoaderUtil.display when userModel is non-null and getHeadUrl() is non-empty. When the URL is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps the drawable from the user it last showed. After switching to another store, a coach without a headUrl can appear with the previous coach's face.

The fix is to handle the else branch by calling ImageLoaderUtil.display(null, holder.image). Going through the same loader, rather than calling setImageDrawable(null) directly, probably also replaces any in-flight request for that view, so a late load can't repaint the old photo. I'm relying on the loader clearing the view for a null URL, and that's worth confirming. The else branch also covers a null userModel. The comment needs updating. A test should switch stores with a coach whose headUrl is removed and assert that the row's ImageView has a null drawable.